When any of the messaging screens opens (the message list, message details, the inpatient list, or any of the compose flows such as medical advice, customer service, prescription, billing or education questions), the hosted web view has no title, so the toolbar is blank. That reads as unfinished and tells users nothing about where they are. Every messaging screen should show the localized messages component title in its action bar, the same way other component screens identify themselves. The existing messaging feature test should also confirm that the title appears when the list screen opens.

Every public entry point in MessagingComponentAPI goes through the private static helper `web`. That helper returns null when there is no patient context. Otherwise it builds a MyChartWebArgs from the patient context, the mode's route and the parameters, and calls MyChartWebViewFragment.newInstance with an OutpatientConversationWebViewFragmentManager for the mode, a null title and the CLOSE button style. That null title is the reason the toolbar is empty: the fragment has nothing to put in the action bar, no matter which messaging mode is used.

A title string needs a Context to resolve, and the helper has none. Every public method already takes one, named `context` in the first two and `appContext` in the rest. The inpatient list method calls its encounter parameter `context` and its Android one `appContext`, so I have to pass the right one there and not mix them up. The cleanest fix is to add a Context parameter to `web` and resolve the title inside it with `context.getString(R.string.wp_messages_component_title)`. That keeps the choice of title in one place. The other option is to resolve the string in each of the eleven callers and pass it down, which repeats the same call everywhere and makes it easy for a future entry point to forget it. A single title for every mode fits what is wanted: this is the messages component, and the web content probably supplies its own headings. If later we want a different title per mode, MessagingMode would be the natural home for it, but that is more than this needs.

The string lives in the core module's resources, so this file needs to import com.brivitra.patientengagement.core.R. I still need to check that `wp_messages_component_title` exists there with the intended wording and that it is localized. If it is missing, the build fails right away, which is at least obvious.

On edge cases: the null check on patientContext stays first, so nothing new is done when there is no patient and the method still returns null. I am assuming callers never pass a null Context. If one did, getString would throw where before the null title was harmless. All the callers get the Context through the public interface, and I should probably check that the call sites pass a real activity or application context. Using an application context for a string lookup is fine. The `bundle` helper used for other launch paths does not take a title, and this change leaves it alone. I should check whether screens opened through that path build their fragment through `web` or get their title some other way.

The feature test in FeatureScreensTest already opens the messaging list and checks the manager class and the LIST mode in the fragment arguments before reading the page. It should now cast the started activity to AppCompatActivity and wait until `supportActionBar?.title` equals `app.getString(R.string.wp_messages_component_title)`, using PortalTestLogin.waitFor, since the title may be set after the fragment attaches rather than at once. Then it reads the page from that same screen and keeps the existing check for the lab-results message text.

That pins down the behavior that matters: a messaging screen opened through the component API has the localized messages title in the action bar, and the content still loads. Comparing against the resource rather than a literal keeps the test working across locales and wording changes. Covering the list mode should be enough to show that the shared helper works for every mode, because they all go through it.